Across the Robolectric tests, reading a view's text, checking the next started intent, and tapping a child by its label are each written out by hand in every test class. This casting boilerplate clutters the assertions and is easy to get inconsistent. Test code should read these values in one short, shared way.

In this test the loop over the outlets list checks the state label of the first three of its four rows. It does so by finding R.id.tvState on the row, casting the result to TextView, and calling getText().toString(). The same cast-and-read pattern repeats in other test classes. GoodsDetailActTest even keeps its own private text(GoodsDetailAct, int) helper, which only works on that one activity type. The fix is a shared text(…, id) helper on the common test base, probably on a superclass above ShopTestCase and MineTestCase, since ContantUsActTest uses it too. The helper should accept a View as well as an activity, because here it is applied to row(outlets, i).

Once the helper exists, this file no longer needs its TextView import. GoodsDetailActTest should drop its private copy so the two don't clash. I still need to check whether the shared helper handles an EditText, since one caller reads etCount through it. The expected strings stay the same, so this refactor needs no new test. The existing assertions on the three states, 营业中, 未营业 and 休息中, must still pass.